The 3D current-sensor screen is hard to read because several names in it are vague or misleading. The arrow's rotation array is called `cr`, the layout holder is `ll`, and the sensor-change callback uses `arg0` and `arg1`. The vector read from each sensor event is called `gravity`, even though the screen shows whatever sensor is current, which need not be gravity. I would like these names to say what the values actually are, so the arrow-rotation math is easier to follow and review. Behaviour should not change at all. The plain current-sensor screen should get the same parameter naming in its accuracy callback.

In `onSensorChanged`, the activity takes the first three event values as a vector. It computes the cosine of the angle between that vector and the up axis (0, 1, 0), or uses 1 when the length is zero. It converts that to degrees with acos. The rotation axis is the cross product of the vector and up. When the cross product has zero length, the axis falls back to Z, and in every case the axis is normalized. The angle and the three axis components go into a four-element float array, `cr`, which `onUpdateScene` passes to `arrow.complexRotate`. The logic is right, but the names get in the way. `cr` says nothing. `ll` reads as a leftover LinearLayout name, yet the view is a RelativeLayout found by `R.id.sceneHolder`. `gravity` implies this is only the gravity sensor, while the surrounding comments speak of "the sensor vector" and a rotation vector.

I plan to rename only, and keep every expression and branch as it is. `cr` becomes `arrowRotation`, which matches the comment above the field about angle followed by axis. `ll` becomes `sceneHolder`, matching the layout id. `gravity` becomes `vector`, matching the comments. I also considered rewording the comments or pulling the rotation math into a helper. I won't do either here: the comments already describe a generic sensor vector, and moving logic would turn a safe readability change into one that needs behavioural review. The field stays `volatile` with the same size, so `onUpdateScene` reads it exactly as before. Both the writes in `onSensorChanged` and the read in `onUpdateScene` need the new name, or the build breaks.

`onAccuracyChanged` is an empty override. Renaming its parameters to `sensor` and `accuracy` does not affect the override, because only the parameter types count. The sibling `CurrentSensorActivity` has the same empty callback with `arg0`/`arg1`, so I'll rename there too for consistency. Other places that still use these generic names probably deserve a look, but that is outside this task.

The edge cases stay as they are and are worth checking once more after the rename. A zero vector still gives cosAngle 1 and angle 0, with the Z-axis fallback. A vector along Y still produces a zero cross product and falls back to Z, which turns the arrow by 0 or 180 degrees. There is little new to test. A check that (9.81, 0, 0) still yields 90 degrees about (0, 0, 1), and that a zero vector yields 0 degrees about Z, would confirm the rename left the math alone.